The TIFF conversion branch in MyActivity's result handling checks `path.contains(".tif")` a second time, inside a block that is already guarded by that same check. This makes the code harder to read and suggests a case that can never happen. Remove the redundancy and keep behaviour the same.

The outer condition requires both `bitmapLoad != null` and `path.contains(".tif")`. Immediately inside it, a second `if (path.contains(".tif"))` wraps the computation of `savePath` and its log call. Nothing between the two checks changes `path`, so the inner test is always true and adds only nesting. I flatten it so the `savePath` assignment and `Log.e` run directly under the outer guard. The explanatory comment about the file-name replacement stays as it is. Behaviour is unchanged: `savePath` is still set before the conversion thread starts.

I am not touching the replacement logic itself, even though `path.replace` swaps every occurrence of the file-name substring, not only the last segment. That is a separate concern and would change results. To pin this down, a test should check that a path like /sdcard/a/scan.tif, with saveFileName and format ".png", still produces the same `savePath`.